In the follow-up alarm branch of AlarmReceiver, the value returned by PrefsManager.get() is stored in a local named `provider`. It is a preferences store, not a provider, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

In the case 12 branch, the code fetches PrefsManager.get() into a local called `provider`. It then uses that local three times: it checks contains("last-set-alarm"), reads the timestamp with getOrDefault, and later calls getObject for "alarm-data" as HeartRateSummary. Calling it `provider` suggests a content provider or factory, when it is plainly the preferences handle. I am renaming it to `prefs` to match PrefsManager. Related files are getting similar clarity renames, for example ratioX/ratioY becoming systolicRatio/diastolicRatio.

This is a pure rename within one branch. The keys, the integer-division day calculation, the diffDays >= 1 guard and the getObject call all stay the same. I need to update every use inside the block so nothing still refers to the old name. A test here would only confirm unchanged behaviour: no follow-up under one day, and a zero or negative diff for future timestamps still shows nothing.